When the browser opens a first page that has no history to go back to, the page title disappears once the web engine finishes loading. The page's own title (for example one set through the jsbridge setWebTitle call) should stay visible on every page. Whether the page has history should only decide whether the close button appears, so users always see which page they are on.

After a page finishes loading, BrowserFragment checks canGoBack() on the CustomWebView and passes the result to pageListener?.setShowTitle. In TitleBarView, setShowTitle switches titleText between VISIBLE and INVISIBLE. A first page can never go back, so its title is always hidden once onPageFinished runs, even after the page has set a title. The "has history" signal is really meant for the close button, and that is the only thing it should control. I'm changing setShowTitle to toggle leftSecondView (VISIBLE when there is history, GONE when not) and leaving titleText alone. I'm keeping the method name so the listener interface and BrowserFragment's when-block don't need to change. I'll update the comment in BrowserFragment and add a KDoc on setShowTitle so the old meaning doesn't come back. Renaming the method throughout would be cleaner, but it would touch every implementer of the listener, and those probably still need checking.

The existing tests use texts(), which collects text from every TextView whether it is shown or not. That helper would pass even while the title is INVISIBLE. So I'm adding shownTexts(), which skips views that aren't shown. The new test opens a first page, sets the title to "Event" through jsbridge, fires onPageFinished on the shadow WebViewClient, and idles the looper. It then asserts that canGoBack() is false and that "Event" is among the shown texts.